The import block of this GUI test class in de.talvano.zensus.gui is messy. It contains imports that are unused, namely java.nio.file.Files and javax.swing.JFileChooser. Its static imports and its app.survey imports are out of order, with the survey imports split into two groups. This causes unused-import warnings and makes the header hard to scan. The imports should be tidy and conventionally ordered, and the test's behavior should not change.

The test's header currently imports java.nio.file.Files and javax.swing.JFileChooser. Those look like leftovers, and I still need to search the class body to confirm neither is referenced before I drop them. The static import of org.junit.Assert.assertTrue sits ahead of the KlausMainTest static helpers (click, find, waitFor), which breaks alphabetical order. The app.survey classes are also split. GradingPerspective, Messages and KlausApplication sit unordered above the org.junit group, while MainFrame and ScoringWidget sit below it. The fix is to move assertTrue after the de.talvano statics, delete the two unused imports, and place all five app.survey imports together alphabetically after org.junit. That ordering follows the existing layout: java, javax, org, then app.survey.

This is purely organizational, so nothing else in the file or the project needs to change. The only risk is removing an import that is still used, and the compiler would catch that immediately. No new test is needed. Compiling the module and running this test class is enough to confirm it still behaves as before. The test may still be skipped through Assume in headless environments, which is unaffected.